In the text overlay class, the constructor and setText parameters have misleading names: the new text is called "set", and slots that hold a layer and an opacity are both called "id". Readers cannot tell what each argument means. Rename them to say what they hold, matching the similar text block class, without changing any behaviour.

Today the public constructor takes the text as `set` and its last int as `id`, then forwards to a private constructor with fixed values 100 and 10. The private constructor names those two trailing ints `id` and `layer`, passes `layer` to the superclass, and sends a fixed 100 there as the second argument. It calls the string `set` too. The sibling TextBlock uses the order text, left, top, opacity, layer. So I name the ints to match: `layer` in the public constructor, `opacity` and `layer` in the private one, and `text` for the string. This is a naming-only cleanup. Callers pass arguments by position, so no call site needs to change.

The one real trap is shadowing. Once the parameters are called `text`, the assignment in the private constructor and both uses in setText need `this.text`. If the equality check in setText were written as a bare `text.equals(text)`, it would always be true, and setText would silently stop updating anything. A test should pin down that setText with a different string updates the text, recomputes metrics and invalidates both the old and new bounds. It should also check that an equal string is a no-op.